The app info cache's icon and label maps are filled on a background loading thread while UI code reads them on the handler's thread. Nothing guards that access, so the maps can be corrupted or return stale or broken results. The maps need to be safe to use from both threads. Separately, the parameter names of `makeKey` are misleading and should match how it is used.

The class comment says loading happens on an "initAppInfo" thread and listeners are notified on the handler's thread. Yet `iconCache` and `labelCache` are bare `HashMap`s that both sides touch. I'll wrap each in `Collections.synchronizedMap` and declare the fields as `Map`, which keeps `HashMap`'s semantics for callers. I'm not using `ConcurrentHashMap` because it rejects null keys and values. A missing icon or label could plausibly be stored as null, and I don't want reads to start throwing. Any code that iterates these maps must still hold the map's monitor by hand, so iteration sites need a look. So does any caller that stores these fields in a `HashMap`-typed variable, since that will no longer compile.

`makeKey` currently names its parameters `packageName, className` and builds "first@second". I'll rename them to `className, packageName` and reorder the body to match. The output for any call stays the same, including null cases: "@second", "first@" and "@". Call sites probably pass the class name first, but that still needs checking. A test should pin the key strings for all null combinations and do concurrent puts and gets on both caches without errors.